The truth-result dialog no longer fits the shared runtime and utility APIs that the rest of the module is moving to. Its logging, its delayed auto-dismiss scheduling and cancelling, and its lookup of the foreground activity still use the old entry points. The dialog needs to move to the current APIs so it stays consistent with the neighbouring link-mic and comment code. Its behaviour must stay the same: it auto-closes after five seconds, a manual close or view teardown cancels that pending close, and the follow-up UI appears only on a suitable foreground activity.

Right now the dialog logs the head URL in its bundle handling through LogUtil.info. When it shows someone's info it calls ThreadCenter.removeCallbacks and then ThreadCenter.postDelayed, keyed on the dialog, to queue dismissTask after 5 * 1000 ms. Removing first means re-creating the view never leaves two dismiss tasks queued. The close button's click listener and onDestroyView both cancel that task with removeCallbacks. Later, AppRuntime.getActivityMgr().getCurrentActivity() picks the activity for the follow-up, and it is used only if it is a FragmentActivity. The neighbouring classes are switching to LogUtil.i, to ThreadCenter.postDelayedUITask and removeUITask, and to getTopVisibleActivity, so this file has to follow.

Each call maps one to one, so I'm renaming calls, not restructuring. The key passed stays the same: `this` in the dialog body and `TruthResultDialog.this` inside the anonymous click listener, since cancelling only works if it matches the key used when posting. The remove-then-post order and the five-second delay stay exactly as they are. dismissTask ends up calling dismiss and touches views, so a UI-thread task is the right fit. I still need to check that removeUITask with a key cancels the same tasks the old call did.

The activity lookup is the one spot where the meaning might shift. "Top visible" can differ from "current", for example while the app is in the background, where it may well return null. The existing null and instanceof FragmentActivity guard still covers that: nothing is shown and no link is requested. A test should check four things: the dialog closes itself after five seconds; a manual close leaves no pending dismiss behind; re-creating the view doesn't double-post; and no follow-up is attempted when there is no FragmentActivity in front.